When the field's previous value had a reversed selection, refreshing from the edit buffer comes out in forward order, so a backward selection loses its direction after an update. A reversed previous selection should produce a reversed new selection, so the anchor and caret ends stay where they were.

Right now, when the previous FieldValue's selection is not reversed, the buffer's packed selection is kept as it is. When it is reversed, `kept` is null and the code rebuilds the selection as pack(min, max), which forces forward order. The comment states this outright, with 5..2 becoming 2..5. That throws away the direction the previous value carried. The buffer itself probably stores start and end in forward order, so reading it already loses orientation, and this fallback is the only place it could be brought back.

The smallest fix is to swap the arguments to pack(max, min) in that fallback branch, and to rewrite the comment so its example matches. The non-reversed branch does not change. One edge case is a collapsed selection: min equals max, so both orders give the same value. A test should start from a reversed FieldValue, apply an update that moves the buffer selection, and assert the result is reversed with the larger offset first. A second test should check that a forward previous value still keeps the buffer's packed selection unchanged.